Parsing a cache log message fails when the "Type:" field or the location field is the last line of the message and has no trailing newline. The parser should take the value up to the end of the message in that case, so the cache type and location still get filled in.

Today the parser finds the start of a field with indexAfter, then cuts the value with message.substring(pos, message.indexOf("\n", pos)). When the field is the final line and nothing follows it, indexOf returns -1. substring then gets an end before its start and throws, so parsing of that message breaks. The type field has this problem. So does the location field, whose value is split on commas into state and country.

The fix is to treat a missing newline as the end of the message. I compute pos2 and set it to message.length() when it is negative. For the type I pull pos2 into its own local, matching what the location block already does, rather than adding a try/catch or rewriting the parsing. Other fields that cut values with the same pattern probably need a look too. Tests should cover a message ending in "Type: ..." with no newline and one ending in a single-value or "state, country" location with no newline. The expected type, country and state should be set.